The Room DAO for conference industries declares its return types using unclear single-letter aliases, `r_2` and `y_2`, imported from `Bk`. Readers cannot tell that these are RxJava streams. The same aliases appear in the industry DAO, the data sources and the repositories. The signatures should name the real RxJava 3 `Observable` and `Single` types so that anyone reading or calling the DAO can see what each query returns.

In `ConferenceIndustryDao`, `getAll()` and `getByIds(ids)` currently return `r_2<List<ConferenceIndustryWithIndustry>>`, and `get(id)` returns `y_2<ConferenceIndustryWithIndustry>`. Judging by how they are used, `r_2` is probably an RxJava 3 Observable and `y_2` a Single. For example, `CountryRoomDataSource` wraps a `y_2` fallback exactly where a Single is expected. The fix is to import `io.reactivex.rxjava3.core.Observable` and `Single` and swap them into these three signatures. The suspend variants, the `@Transaction` and `@Query` annotations, and `getAllIds()` stay as they are.

I could add typealiases that give the unclear names readable meanings. That would keep two names for one type, though, and Room's annotation processor needs to recognise the RxJava return types it generates adapters for, so the concrete types are the better choice. This only stays consistent if every file that touches these types moves together: `IndustryDao`, the `IndustryDiskDataSource` interface and its implementation, the country and attendance code, and the schedule-track data source. In the schedule-track data source, `b_2` becomes `Completable` and `g_2` becomes a coroutines `Flow`. Call sites still use operator names such as `.x` and `.A`, and those need a look to confirm they still resolve against the real types. A test should check that the Room build still generates the DAO, and that `getAll` emits the stored rows as an Observable and `get(id)` yields a Single.